The list adapters for categories, bookmarks and data parts carry boilerplate that lint and the IDE flag. Their view holders cast every `findViewById` result explicitly, and `onCreateViewHolder` stores the new holder in a local only to return it. This noise should go without changing behaviour.

Today `ViewHolderMain` in `CategoriesListAdapter` casts each lookup: `(CardView)` for `R.id.card_view`, `(ImageView)` for `R.id.IvCategoryImage`, `(TextView)` for `R.id.TvCategoryName`. Those casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form arrived with newer SDK and support libraries, so I should confirm the project compiles against one. If it does not, dropping the casts breaks the build. `onCreateViewHolder` also assigns to `vhm` and immediately returns it, so returning the new holder directly reads cleaner. `CardView.setOnClickListener(this)` and the inflated layout stay as they are.

The same two patterns appear in `BookmarksListAdapter` and `DatapartListAdapter`, so I clean those up too for consistency. A type mismatch between the layout XML and a field would now fail as a `ClassCastException` at the assignment, just as it did before. A test should still confirm that each holder's fields bind to non-null views and that card clicks still reach the listener.